Null-or-empty string checks throughout the Android app are made through a helper on Jackson's serializer-internal PropertyBuilder class. That helper belongs to Jackson's serialization machinery and has nothing to do with string utilities. These checks should use a proper general-purpose string utility instead, and their behaviour must stay exactly the same.

In VideoCarouselItemFactory, getDescriptionText calls PropertyBuilder.isNullOrEmpty(title). When the title is null or empty it returns "". Otherwise it returns the title with the duration text appended directly, with no separator. The same PropertyBuilder call guards metrics prefixes, content ids, URLs, CMS keys, refs, reason phrases and actor names in other classes. Using an internal Jackson serializer class for a string check couples unrelated code to a library internal. Guava is already imported alongside it, since Preconditions sits right below the import. Strings.isNullOrEmpty from that library is the obvious replacement and treats null and "" the same way.

I swap the import and the call in every affected file. One file uses a static import, and I switch that one to the Guava static import. Whitespace-only strings still count as non-empty, so the semantics don't change. A test should pin down that null and "" titles give "" and that a non-empty title gets the duration text appended.